When the same feed is requested twice before the first download finishes, both answers go to whichever caller asked last. The earlier caller never gets its data, and the share link can be wrong too. Each request's answer should reach the caller that made it, so pages no longer have to wait their turn to ask for related media or numbers.

The manager keeps one listener per feed in mFeedListeners and a single mShareLink field. parseResult, and probably the error path that falls back to the cache, later looks the listener up by feed. A second call for the same feed overwrites the map entry and the share link before the first download answers. The first response is then delivered to the second caller, and the first caller waits forever. Keying the map by URL or threading the listener through parseResult would be a bigger rewrite of code I haven't fully traced. Instead, when I start a download I capture the current listener and share link. Both the success and the error callbacks restore them just before handing off. Everything runs on the main thread, so restoring and then parsing at once should hold.

The restore has to happen in the error callback too, before the cache fallback, because that path also reports to a listener. The comment in Fragment_Article that explains its staggered requests by the one-listener limit should lose that reason. A test should fire two getBasicFeed calls for different numbers feeds back to back and check that each callback receives its own feed's content.